The voice recording "slide to cancel" label has fallen out of step with the helper types it uses, so it probably no longer builds. Its color, attributed string, image and size helpers are now reached through properties, not getter calls, and the left-hand/Arabic check in the voice button options is now a call, not a field read. The label should build against these helpers again and behave exactly as before. It must still pick the mirrored icon and put it on the text's right in left-hand or Arabic layouts, size itself to text plus icon plus margin, and run the gradient over visible characters only.

The label builds its icon in both constructors. It picks `ic_slide_to_cancel_icon_left` when `VoiceButtonOptions.isLeftHandOrArabic` is true and the normal icon otherwise. The `textColor` setter splits the color into channels with `getRed()`, `getGreen()`, `getBlue()` and `getAlpha()`. The `text` getter reads `_attributedString.getString()`. Frame sizing adds `size.getSize().getWidth()`, `image.getSize().getWidth()` and `IMAGE_MARGIN`. The gradient loop compares `attributedSubstring(range).getString()` against a single space. `dispatchDraw` reads the image size through `getSize()` and branches on the same left-hand flag.

The helper types appear to be moving to Kotlin property style, as the other files here show. There, `setFont(...)` becomes assignment to `font`, `getTag_2()` becomes `tag`, `setLeft`/`getLeft` on `CGRect` become `left`, and `setProgressBarColor` becomes `progressBarColor`. If the color, attributed string, image and size helpers now expose `red`, `green`, `blue`, `alpha`, `string` and `size` as Kotlin properties, Kotlin callers can no longer use the getter names. The left-hand option goes the other way: it now needs to be called as `isLeftHandOrArabic()`, so the bare reference no longer gives a Boolean. I still need to check its declaration to be sure it is a function and not a property with a different name.

I'll switch to property access and not add getter wrappers back to the helpers. Wrappers would keep two ways of reading the same value and cut against the move the other call sites are making. I'll leave `getWidth()`/`getHeight()` on the size value as they are. Nothing here tells me that type changed, and guessing would risk breaking a build that works.

This has to stay a pure rename with no change in behavior. The branch order in the constructors and in `dispatchDraw` stays the same. The frame width is still text width plus image width plus `IMAGE_MARGIN`. The text still draws at `imageWidth + IMAGE_MARGIN / 2` in the normal layout. In the mirrored layout the image still sits at text width plus `IMAGE_MARGIN / 2`. One subtle point is `alphaColor = value.alpha`. Inside a View, a bare `alpha` would be the view's own alpha, but here it is qualified by `value`, so it still reads the color's channel. I'll check that `value.alpha` really resolves to the color and not to an extension that gives a float. The space check keeps comparing a string to `" "`, so spaces still do not advance `index`.

Other call sites across the project that use the old getter forms on these helpers, or read `isLeftHandOrArabic` as a field, need the same treatment. The top panel of the voice item is one of them. The Java home activity moves to `ActivityCompat.requestPermissions` and the named `ActionBar` setters at the same time. That work is separate, but it belongs to the same effort to make call sites readable and buildable.

A test should pin down the outward behavior, so it catches a wrong property slipping in. It should check that setting `textColor` stores the same four channel values as before. It should check that `text` round-trips the string. It should check that the computed frame width equals text width plus icon width plus `IMAGE_MARGIN`, and that the height equals text height. For both values of the left-hand/Arabic option, it should check which icon is chosen and on which side it is drawn. Last, the gradient should skip spaces, so a string with embedded spaces gets colors indexed by visible characters only.